ColorStops blends gradient colors through a helper called Preconditions.evaluate. The name says nothing about color work and reads like an argument check. The string builder for the mismatched-length error goes through a similarly unclear helper. Color interpolation should be handled by the library's gamma-aware evaluator, so gradients blend the same way as other animated colors, and the length-mismatch error message should stay exactly as it is.

Today the ColorStops interpolating constructor checks whether the two stop sets have equal colors lengths. If they do, it lerps each offset with MathUtils.lerp and blends each color with Preconditions.evaluate. If they don't, it builds an IllegalArgumentException whose message starts "Cannot interpolate between gradients. Lengths vary (", goes through StringUtils.startBuilder, and ends in something like "(3 vs 4)". Color blending lives under a name that suggests argument validation, and the builder helper's name is unclear too. The integer keyframe code is moving to Lottie's GammaEvaluator.evaluate, so I use that same evaluator here, keeping the argument order (fraction, start color, end color). StringUtils is getting its builder entry point named newBuilder, and I switch to it.

The equal-length path and the exception path otherwise stay as they are. To pin this down, a test should blend two equal-length stop sets at 0, 1 and a midpoint and check that the offsets are lerped and the colors match GammaEvaluator. A second test should give a 3-vs-4 mismatch and check for the exact "(3 vs 4)" message. Other callers of the old helper names probably need the same update.